The list adapter tells its two list kinds apart by comparing the list type against the bare numbers 1 and 2. It also checks the platform with a raw SDK number, 19. A reader cannot tell which number means the friends/community list and which means the contacts/SMS list without tracing the callers. The same goes for the Android release the SDK check targets. I want these checks to read by meaning and to stay consistent with the code that sets the list type, with no change in behavior.

Right now getView and the click listener in CustomAdapter each branch on getListType() == 1 and == 2. Type 1 is the friends/community list: it loads avatars through imageLoader, and an "invite" description triggers the invite flow. Type 2 is the contacts list, where desc holds the phone number. The SMS path branches on Build.VERSION.SDK_INT >= 19. None of these numbers say what they stand for. The type values also have to match whatever MyTabActivity passes when it creates the adapter, and nothing ties the two sides together.

I'll compare against named constants on MyTabActivity, TYPE_FRIENDS_COMMUNITY and TYPE_CONTACTS, since that activity owns the tabs that choose the list type. The alternative of defining the constants privately in the adapter would still leave the caller passing raw ints. The constants must keep the values 1 and 2, or the branches change meaning. MyTabActivity's own calls should switch to the names too, which still needs a look. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison keeps the same boundary. In ChallengeStartScreenActivity, the check SDK_INT > 10 becomes >= HONEYCOMB (11), which is the same condition written in the usual form.

This is meant to be a pure readability change. Any test should confirm that type 1 still shows the avatar and invite behavior and type 2 still shows the phone number and sends SMS. It should also confirm the KitKat boundary: direct SmsManager sending on API 19 and above, and the SMS-app fallback below it.